Deleting a loan or renaming its alias from the loan list should send the full Authorization value the server expects, the token type followed by the access token, as in "Bearer abc". It should match what the rest of the app now sends. The loan list rows should also show each loan's identifier from the loan model's current identifier field, the same way the accounts list does.

Right now the loan list adapter builds the headers for deleteLoan and editLoanAlias with AppHelper.userSession.getAuthToken() as the Authorization value. The session model now keeps accessToken and tokenType as separate fields. It also provides a method that joins them with a space into the header value. So these two requests should use that method instead of the old getter, which probably no longer exists on the session anyway.

I could concatenate tokenType and accessToken right here in the adapter, but that would repeat the same rule in every caller. Calling the model's method keeps the format in one place. The Device-Id header and the rest of both requests stay as they are.

The binding code has a similar mismatch. The accounts adapter now reads the identifier from id rather than accountId, and the loan rows probably use a model with the same renamed field. So holder.accountId should be filled from id.

I still need to check other places that build an Authorization header from userSession and update them the same way. AppHelper.getAuthToken(), which is used as a URL prefix elsewhere, is a different thing and I'm leaving it alone.

A test should check that both loan requests carry an Authorization header equal to the token type, a space, and the access token. It should also check that each row's identifier text equals the loan's id.